The Web destination project check on the wizard page accepts badly formatted names: a name passes if it starts with "/" or has "_" at index 4, when it should need both. Names shorter than five characters without a leading "/" throw an exception instead of showing the format error.

Right now, when getProyectoDestino() is not empty, the check flags an error only if the name lacks a leading "/" and also has no "_" at index 4. So a name that meets just one of the two conditions passes, which is wrong. The second test also calls substring(4, 5). It only runs when the first character is not "/", and for a name shorter than five characters it throws an index exception instead of setting the error Status. The existing comment even admits both behaviours.

I want an error whenever either condition fails, so the conjunction becomes a disjunction. For the index-4 test I use startsWith("_", 4). It returns false for short names instead of throwing, so they fall through to the same "Código de proyecto … incorrecto" message. The first-character substring stays as it is, because the empty case is handled earlier. Tests should cover a well-formed name, each single-condition failure, and a short name, which should produce the error Status rather than an exception.